The editor's hardware-key listener switches on bare integers such as 19, 20, 21, 22, 23, 66 and 67. A reader has to know Android's key code table to tell which case is the up arrow, the center key or delete. The class comment and the inline comments repeat those numbers too. The cases should read as the keys they stand for, so the code explains itself, with no change to what any key press or long press does. This matters because the key handling is hard to review or change safely when the meaning of each branch is hidden behind numbers.

Right now `EditorKeyListener` handles two events. In `onKeyLongPress`, up or down steps the word navigator's split mode: down passes 1 and up passes -1. Left starts the settings screen and sets `teleprompterShown`, right opens the super edit menu, and center or enter announces the cursor text. In `onKeyTap`, up and down read a sentence and left and right read a character. Center and enter use the handler's pending message to detect a double tap within 1000 ms, and delete removes backward. Every one of these cases matches on a literal code, and the ternaries that pick the direction compare against literals too, like `keyCode == 20` and `keyCode != 21`.

My plan is to replace each literal with the matching `KeyEvent` constant: KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT, CENTER, ENTER and DEL. `KeyEvent` is already imported here. These constants are compile-time ints with the same values, so every switch arm and comparison keeps its current behaviour. I considered adding named constants local to this class, but the platform already gives standard names that any Android reader knows, so defining them again would add nothing. The direction ternaries need the same care as the case labels. For example, `keyCode != 19` becomes a test against DPAD_UP, and the sense of each comparison must not flip.

One edge case is the double-tap logic: it uses `keyCode` itself as the handler's message `what`. `ConfirmTapHandler.handleMessage` switches on that value, so it must match the same two codes. I will update it to use the same constants, add the `KeyEvent` import there, and reword its comment. I'll also remove the numeric list from this class's Javadoc so the comments stop pointing at raw numbers. The nearby gesture helper and the editor activity have the same kind of magic numbers (touch directions, `MotionEvent` actions, input type 1), and I'll tidy those in the same pass. I'll leave the negative gesture ids alone where no obvious named constant comes to mind.

The change should not alter behaviour, so tests should pin down the existing mapping. Tapping up must read backward and down forward; left must read a character backward and right forward. A long press on down must pass 1 to `switchSplitMode` and up must pass -1. Two center or enter taps within a second must count as a double tap, and a single tap must reach the handler after the delay. Delete must still call `deleteBackward`.